The RecommendView interface uses parameter names that misstate what callers pass. Its `smooth` flag and the `removeAll` callback of `upRecommendContent` should be named for what they actually mean, consistent with the implementing view, so callers are not misled about their behavior.

Right now RecommendView declares a Boolean called `smooth` in its scroll-to-page style method. It also declares an optional `removeAll` callback on `upRecommendContent`, and the KDoc says that callback defaults to null. The implementing VerticalReadView is moving its own parameter from `smoothScroll` to `resetPage`, and it already calls its completion callback `doAfterFinish`. So the interface names no longer describe the flag or the callback. `removeAll` in particular suggests the callback clears the list, when it is probably a hook that runs once updating finishes.

I'll rename `smooth` to `resetPage` and `removeAll` to `doAfterFinish`. I'll also update the KDoc so it names the new parameter and still notes that it defaults to null, so callers can leave it out. This is a rename only, and the types and the default stay the same. Kotlin callers that pass these arguments by name will need updating, so I still need to search for named-argument uses and for other implementations of the interface. A compile is the real test. The behavior tests should still pass unchanged.